When a form loads a record, the image fields (field types 20 and 21) show no picture. The record holds only the image's path, and the picture behind that path is never fetched. Loaded records should display their images, not empty image views.

In the load loop, FormView hands every field's string value to _devComposite.setValue. For an image field that value is a path. The composite's ImageView branch ignores string values, because images only go in through the byte-array setValue. So the picture never appears. The fix is to notice types 20 and 21 with a non-empty value and ask ImageMgr.getImage for the bytes. The request is tagged with a Cookie carrying the field id. When it returns, the callback passes the bytes to getDevFormView().setValue(id, bytes).

The fetch is asynchronous, so loadCompleted runs before the images arrive. That should be fine, but the callback has to check for a null response and for a return object that is not a byte[]. I keep the lookup in a small helper, so the id is captured as a final value and not through the loop variable.

A test should load a record that has an image path and check that the view receives the bytes. It should also check that an empty path triggers no fetch.